The diagnostics bottom sheet has fallen behind the APIs that the rest of the app now uses, and it needs to build and behave the same as before. Its view model's confirmed-only flag, the span helper, and exception reporting are all used in older forms. The Hilt injection is also set up differently from screens such as the fault-codes activity. The sheet should keep its current behaviour: the automatic tab shows confirmed codes only, the advanced tab clears that, the subtitle is highlighted, and a failure to open the store screen is still reported.

The dialog extends DataBindingBottomSheetDialog directly. It flips the shared view model's confirmed-only state through setConfirmedOnly(true) in onAutomaticClicked and setConfirmedOnly(false) in onAdvancedClicked. It reports a failed DirectStoreOneActivity launch with recordException, and it calls SpannableHelper.setSpanSafely with the spannable as the first argument, once for the style span and once for the colour span. The reading fragment is moving to calling setSpanSafely on the spannable from inside with(SpannableHelper). So the helper is probably now a receiver-style function scoped in that object, and the old call shape here will likely stop compiling. The view model probably exposes confirmedOnly as a plain property now, so I assign it directly rather than call a setter.

For exception reporting, recordException(e) still exists in the extension file, but only as a wrapper around recordException2. Calling recordException2 directly matches what the fault-codes activity does and skips that indirection, with the same result. For the base class, I follow the pattern FaultCodesActivity uses with Hilt_FaultCodesActivity and extend Hilt_DiagnosticsBottomSheetDialog, keeping the binding type parameter and @AndroidEntryPoint. The injected billingClientManager stays as it is. I still need to confirm that this Hilt base class exists for a generic bottom-sheet dialog and that it chains to DataBindingBottomSheetDialog.

The span calls keep the same spans, the same range (textPosition to textPosition plus subTitle.length) and the same SPAN_INCLUSIVE_INCLUSIVE flag. Only the call form changes. textPosition comes from indexOf, so it can be -1 when the subtitle is missing. Any guard for that should still sit inside setSpanSafely, and that is worth checking. A test should pin three things. First, clicking the automatic tab leaves confirmedOnly true and clicking the advanced tab leaves it false. Second, the highlighted text carries both spans over exactly the subtitle's first occurrence. Third, a throwing startActivity is caught and recorded rather than crashing the sheet.